The tab-handling code in the tabbed activities (MineDynamicActivity, FriendsActivity) and in CircleDiscoveryActivity uses misspelled or awkward names: a title field spelled `tv_tilte`, a local `tvTitle2` that has no counterpart, and a method `initCrcyleFragment`. These names make the code harder to search and read. Please correct the spellings so names match what they hold. Behaviour must not change.

In MineDynamicActivity, getTabView inflates tab_yuezhan_nav, looks up R.id.tvTitle, stores the result in the field tv_tilte, and sets its text and a size of 14. Each call overwrites the field, so it ends up holding the last tab's title view. updateTab walks the TabWidget children and finds each title by R.id.tvTitle into a local tvTitle2. It colours the current tab white and the others 0xFF0095d8. FriendsActivity repeats the same pattern, and CircleDiscoveryActivity has initCrcyleFragment. None of these are behaviour bugs. They are only misspellings, and the "2" suffix suggests a first variable that does not exist.

I'll rename tv_tilte to tv_title, the comment that mentions it, tvTitle2 to tvTitle, and initCrcyleFragment to initCircleFragment along with both of its call sites. The layout id R.id.tvTitle stays as it is, because updateTab depends on it. I'll also leave the field's last-tab-only behaviour alone, since fixing that is outside a rename. The new local tvTitle shares its spelling with the id, but that causes no clash in Java. I should still grep the project for any remaining uses of the old names, such as in other activities. There is no logic to test. A build, plus a quick check that tab switching still recolours the titles and the circle fragment still loads by default, is enough.